When the verification SMS arrives, the four code boxes on the verification screen are filled with the wrong digits: everything is shifted by one, so the user's code is never entered correctly. There is also a crash risk when the SMS inbox query returns no cursor. Auto-fill should enter the code's four digits in order and do nothing when there is no cursor.

The SMS watcher in VerificationAct queries the inbox with no sort order, so it reads the provider's default first row, and splits the message into `second`. It then fills verifyno1Txt to verifyno4Txt from `second[1]` through `second[4]`. That skips the first element, so the digits land one box off. When the code yields exactly four pieces, reading index 4 throws ArrayIndexOutOfBoundsException. That exception is caught and only printed, so the boxes are left part-filled and nothing tells the user. The fix is to read indexes 0 to 3. The fill order has to stay 1 to 4, because each field's watcher clears the next field, and filling in any other order would wipe digits already set.

Separately, `cr.query` can return null, and `startManagingCursor(c)` would then fail, so I return early when the cursor is null. A test should check that a four-digit code fills the boxes in order and that a null cursor is handled without a crash.